On a loaded machine the edit-layouts screen sometimes shows its error placeholder even though the list's request, and the delineation row's request, were answered. Nothing actually failed. The requests get cut off partway through. Our instrumented tests work around this by tapping the screen's or the row's retry button inside their waits, and the comments in those tests explain why. That hides a real bug that users can hit too. The layouts and the delineation row should load without a spurious error however busy the device is. Once they do, the tests should stop retrying and expect a clean load.

In the presenter, both the existing-layouts load and loadExistingOutlinedTicket run their requests after a delaySubscription. Sometimes that delay is 0 ms. As the test comments note, the requests then run on the timer's own computation thread. That timer disposes itself as it fires. On a busy machine the disposal can race with the task that has just started, and it interrupts the thread the requests are running on. The request then fails even though it was answered, and the screen or row shows its error. CreateDelineationLayoutTest gets around this with a local retry helper, which clicks placeholderCenterButton or placeholderRightButton on any visible placeholder. It calls that helper in three waits: the empty layouts, the draft plus the delineation's create, and the queued task.

I could change the delay to skip the timer when it is zero, but the 250 ms case would still run on the timer thread, and on a busy machine it could probably hit the same interrupt. A cleaner fix is subscribeOn(schedulers.io()) placed before delaySubscription in both chains. The timer then only triggers the subscription, and the requests run on an io thread that the timer's self-disposal cannot interrupt. Both request chains need this. The delineation row goes through the outlined-ticket chain, not the list chain.

In this file, the fix means I delete the retry helper and the three calls to it, along with its comment. Each wait then checks only the wanted UI. If the bug returns, these waits will time out instead of quietly recovering. The EstateTest layout test drops its retry workaround in the same way. The race itself should be pinned down by a new test in EstateTest. It replaces the computation scheduler through RxJavaPlugins so that a 0 ms scheduleDirect blocks until its task has started, and it asserts that the placeholder never shows while waiting for emptyUpload. It must reset the handler in a finally block.